When a user continues a saved Shengji match, any notes attached to the stored record are lost. Each time the match state is saved, the record is written with no local notes, which overwrites what was there. Continuing a match should keep its existing notes, and this should hold for every scoreboard game that can be continued. A new match should still start with no notes.

In ShengjiViewModel the record write builds a ScoreboardRecord from matchId, startTime, names, scores and winner, and passes null in the local-notes slot. The DAO insert for that record then replaces the stored row. A continued match reuses the stored record's id through matchId, so the row keeps its id but its notes are wiped on the next write. The resume path already reads the record to restore the team names and startTime. I can read record.getLocalNotes() at the same point, keep it in a field, and pass that field where null is passed today. I clear the field in start, which the resume path calls first, so the notes must be set after that call, the same way matchId and startTime are.

I could look the notes up from the database on every write. That would add a read to a path that writes on every intent, and caching the value at resume time matches how startTime is already handled. Shengji has no note editing of its own here, so I carry the value through unchanged. The Guandan, Snooker, Doudizhu and timer view models have the same gap and need the same fix. Doudizhu differs: a new final note replaces the text but keeps any voice. A test should resume a Shengji record that has notes, apply an intent, and check that the stored record still has the notes. It should also check that a freshly started match writes null.